The news and video detail actions take an untyped argument. Each details screen then has to guess from what it receives, and the news and video actions even use different bundle keys. The Contents screen should navigate to news and video details with properly typed navigation args, from the shared utils navigation package. The actions should carry these args under one consistent key, so that wrong arguments fail to compile instead of being guessed at runtime.

Today NewsDetailsAction and VideoDetailsAction take `argument: Any`. The news one writes a "url" entry holding the nav args' url, or else the argument's text. The video one puts the raw value under "argument". ContentsFragment passes its click lambdas' `navArgs` straight in, so nothing checks the type. I'm retyping both actions to hold `NewsDetailsNavArgs` and `VideoDetailsNavArgs` from `com.drariza.varzesh3.core.utils.navigation`, both bundled under "args".

In ContentsFragment I wrap the lambda value as `NewsDetailsNavArgs(navArgs.toString())` and `VideoDetailsNavArgs(navArgs.toString())`. That leans on `toString()` giving the link or identifier the args expect, which probably holds given how the old news action fell back, but I still need to check what the lambdas actually receive.

The executor gets an alias in a `navigation` package and the actions are imported from `navigator`, so I update the imports. A typealias keeps `navigation.NavActionExecutor` pointing at `actions.NavActionExecutor`, so other callers don't break.

The receiving fragments still need to read "args" instead of "url" or "argument". Both NavArgs types must also be Parcelable or Serializable for `bundleOf`, and I should confirm that.

A test should check that each action's `arguments` bundle holds the typed args under "args", with the expected `actionId`.